The status bar setup in QRStyleActivity checks the Android version against the bare numbers 21 and 19. Readers have to know which releases these are. The checks should name the platform versions directly, like the other version gates in the app, so their intent is clear and they are consistent. Behaviour must not change.

Right now the status bar method compares Build.VERSION.SDK_INT with the literal 21. At or above that, it clears FLAG_TRANSLUCENT_STATUS, lays content out behind the status bar, and sets the bar colour to color_221d1d. Otherwise, if SDK_INT is 19 or more, it only adds the translucent flag. The comment above the check already says 21 and 19 in words, but the code uses raw numbers. I'll swap them for Build.VERSION_CODES.LOLLIPOP and KITKAT. Those constants equal 21 and 19, so the >= bounds and the else-if order stay exactly as they are.

I'm not adding a helper or a wrapper. The other places being updated at the same time take the same approach: the file chooser check in TodoWebViewActivity and the RESULT_OK check in LoginActivity. Inline constants keep all of these consistent. Other raw SDK numbers in the project probably still need a search. There's nothing new to test. A run on 19, 21 and a version below 19 should still show the same flags and colour as before.